The photo viewer's pull-down-to-close gesture fires when it shouldn't. A release far enough below the touch-down point closes the screen even if no drag was ever started, and even when the system cancels the gesture. Only a real drag that the user releases should close it.

On release, the handler clears isMoving and isCanDrag and then looks only at the vertical distance between mDownY and the raw up Y. If that distance is over MINY and over a quarter of screenHeight, it finishes the activity. It never checks whether a drag was actually under way. So a finger that wandered vertically during some other gesture, such as a zoom, can close the viewer. This branch probably handles ACTION_CANCEL as well as ACTION_UP, since it reads an action variable. If so, a cancelled touch (for example, a parent taking over the stream) also finishes the activity.

My fix is to capture isCanDrag into a local wasDragging before it is reset, and to require it before checking the release distance. I also want to finish only when the action is ACTION_UP. A cancelled drag past the threshold then falls into the existing short-drag path, which probably animates the view back instead of closing. Tests should check three things: a released long drag closes the viewer, a cancelled long drag does not, and a non-drag touch with large vertical travel does nothing.